When initSEPayInfo runs more than once, an earlier UnionPay SE pay-info query can report back after a newer query has begun. Its result then overwrites the supported pay-way name and type, or clears them on error, with stale data. Only the most recent query should be allowed to update this state. Replies from superseded queries should be ignored, apart from shutting down their worker loop.

Each call to initSEPayInfoCall replaces mCallback with a new UPQuerySEPayInfoCallback and starts a query. The callback's onResult and onError first call quitLoop and then write mSupportPayWayName and mSupportPayWayType, and they log through PayUbtLog. Nothing checks whether the callback that fires is still the current one. If two queries overlap, whichever answers last wins, even when that answer is the older one. An older onError can also wipe out names that a newer onResult has just set.

My plan is to keep quitLoop first in both handlers so every worker thread still ends. Right after it, each handler compares mCallback to itself by identity and returns early if they differ. The class comment asks that every return path call AppMethodBeat.o with the id matching its i, so these early returns use 1907 and 1926. A generation counter would also work, but the callback field already identifies the latest query, so comparing against it adds no new state. These fields are written from worker threads and read elsewhere, so I am marking mCallback and the two pay-way fields @Volatile, as isSupportQuickPass already is. A test should start two queries, let the first one answer after the second, and check that the fields hold the second query's values. It should also check that a stale onError leaves those values alone.